The settings screen's view model properties have misleading names. The property holding the ads view model is called `settingsViewModel`, and the one holding the purchase view model is called `reportsViewModel`. Anyone reading the banner and purchase-state code is pushed toward the wrong class, which makes review and maintenance harder. The same kind of naming is being cleaned up across several screens. Each property on this screen should be named after the view model it actually holds. The banner, fragment setup and purchase-state collection should behave exactly as they do now.

Right now the settings activity creates two view models through `viewModels` delegates. The first is an `AdsViewModel` built from `AdsViewModel.FACTORY`, stored in `settingsViewModel`. The second is a `PurchaseViewModel` built with `PurchaseViewModel.newCreator`, stored in `reportsViewModel`. `showBanner` logs and checks `reportsViewModel.isAdsRemoved`, then asks `settingsViewModel` to show the banner. Two coroutines collect `reportsViewModel.state`: one under `CREATED` adds the settings fragment with `HAS_DEFAULT` set from `state.value.hasDefault()`, and one under `STARTED` reacts once the state is ready. Neither name matches its type. "reports" looks carried over from a different screen, so a reader expects reporting logic where there is only purchase state.

The fix is to rename the two properties to `adsViewModel` and `purchaseViewModel` and update every use in this file. I considered introducing a shared base activity or a helper that owns the ads and purchase view models. That would be a structural change well beyond a naming problem, so I keep this to a rename. It matches what is happening in the other activities. There, `billingState` becomes `billingViewModel` and `defaultSmsPackage` becomes `purchaseState`.

Behaviour must not move. The factories and initializers stay the same, and so does the `!isAdsRemoved` guard around the banner. The fragment arguments and both lifecycle collectors also stay as they are. The `viewModels` delegate probably keys its instances by class rather than by property name, so renaming should not change which instance survives a configuration change. That is still worth a quick look. Since both properties are private, nothing outside this class can refer to them, so the compiler will catch any use I miss here. Separately, `PurchaseViewModel` itself is changing in the same effort: `clearBillingFlow` now resets the purchase state, and two LiveData getters are renamed. None of those members are called here, but callers elsewhere need checking.

For verification, a build is the main check. Beyond that, a test or manual pass should confirm three things. The banner still appears only when ads have not been removed. The settings fragment is added once on first creation, with `HAS_DEFAULT` matching the purchase state. The `STARTED` collector still runs each time the screen returns to the foreground.